The playback manager's bookmark methods have misleading names. Saving a bookmark is called sendPlaybackEvent, deleting one is sendEvent, and loading them is fetchEvents. Their parameters use vague names like ev and id. Callers in the media presenters read as if they fire analytics events. The names should say they save, delete and load bookmarks, with no change in behaviour.

MediaPlaybackManager already does bookmark work under event names. sendPlaybackEvent builds a Bookmark with a random UUID, the position as cue time, the second argument as chapter, the record id as media id, the track id as title and the current user id, then hands it to nubePlayer.saveBookmark. sendEvent calls nubePlayer.deleteBookmark when the bookmark is non-null and its media id is non-empty. fetchEvents forwards to nubePlayer.loadBookmarks. I rename these to saveBookmark, deleteBookmark and loadBookmarks so they match the nubePlayer methods they wrap. I also rename the local ev to bookmark and the parameter id to chapter, and fix the doc comment that called it an id.

This is a pure rename, so the bodies stay logically identical, including the null and empty media id guard. MediaPresenter and FindawayPresenterImpl both call these methods, so every call site has to move together. In FindawayPresenterImpl the field is named analytics, which probably adds to the confusion, but renaming it is out of scope here. Other callers of the old names still need a search. Tests can confirm that saveBookmark sets chapter and cue time from the right arguments, and that deleteBookmark still skips null bookmarks and empty media ids.